ScalarMessage and its sibling message classes still build on the in-house BaseMessage/MessageMarker scaffolding. They should sit on the standard protobuf lite runtime, so they behave like ordinary lite messages and work with the usual lite APIs. Outwardly they should register, dispatch and parse as they do today.

Today ScalarMessage extends BaseMessage and implements MessageMarker. It registers its default instance through BaseMessage.registerDefault and overrides a protected dispatch(int methodId, Object arg1) whose one-based switch returns a SchemaInfo for case 2, the default instance for case 5 and BaseMessage.forType for case 6. That dispatch shape already matches the lite runtime's dynamicMethod contract closely. So I am rebasing onto GeneratedMessageLite with MessageLiteOrBuilder, not keeping a wrapper layer. Each call moves one for one: registerDefaultInstance, dynamicMethod, MessageSchemaInfo and newParser.

I keep the switch body, the empty info string and the null objects array exactly as they are. I leave the other cases alone and only swap names. KeyedMessage, NamedMessage, SizedMessage, TimedMessage, ValueMessage, IntArgMessage, RangedMessage and probably more need the same edit, because a class left on BaseMessage would still point at the old types. Whether BaseMessage can be deleted afterwards still needs a look. A test should check three things: that the default instance comes back from the registry, that dynamicMethod returns the parser for case 6, and that parsing an empty buffer yields an instance equal to the default.